The lookup that checks whether a study has attachments opens a prepared statement against the study table and never closes it. The method is called repeatedly, so the leaked statements and their result sets pile up and hold database resources. The statement should be released on every exit path: the early true and false returns, the final return, and the not-found exception.

Right now `hasAttachment` prepares a query for NUMOFATT and SRCSTUDY by STYIUID. It reads the first row, and it can leave through four paths: throwing a RuntimeException when no row is found, returning true when NUMOFATT is above zero, returning false when the self device has no scheduler, or returning whether `AttachmentManager.listAttachmentsForStudy` gave a non-null result. None of these paths closes the statement. Adding `ps.close()` before each return would be clumsy and easy to break. It would also not cover the exception path, or an SQLException from `executeQuery`. A try-with-resources around the statement covers every exit in one place, and the same pattern is being applied to similar study-table lookups elsewhere in the codebase. The logic and return values stay exactly as they are.

The ResultSet is not declared as its own resource. Closing the statement closes its result set under JDBC, so that should be enough. One subtlety is that `rs.getString("SRCSTUDY")` is evaluated before the attachment lookup runs, while the statement is still open, so nothing is read after close. A test should check that the statement gets closed on each path, including the not-found exception, and that the returned boolean is unchanged.